ImageUtils has two small readability problems. The tile-splitting loop keeps a throwaway local before storing each extracted tile. The comment in loadTexture says usemips goes into the key unchanged, which is wrong: the value only selects between guessed formats. Tidy the loop and make the comment describe what actually happens, without changing behaviour.

In the tiling loop, extractRectangle gets the tile bounds, allowOverflow and the existing res[resIdx] as a reuse target. Its result goes into a local img and is then copied into res[resIdx]. The local adds nothing, so I'll assign the call straight into the array slot. The order of evaluation and the value stored stay the same. The inclusive-bounds comment above it still holds, so I leave it alone.

In loadTexture, the comment says usemips is passed through unchanged. The code does not do that. It builds the TextureKey with Image.Format.Guess when usemips is -1 and with Image.Format.GuessNoCompression for any other value. I'll rewrite the comment to say exactly that and leave the expression untouched. Neither edit changes behaviour, so no new test is needed. Existing tiling behaviour, including reuse of the res entries, should still pass as before.